Copying a battery charging action on the KMP omniMove loses its parameters, so the description set on the original is missing from the copy. The copy should keep the same command plus its own copy of the parameters, description included, matching the other KMP battery charging action.

Right now copy() in the omniMove BatteryChargingAction builds a new instance from _chargingCommand only. That goes through the public constructor, which starts the action with fresh parameters, so anything stored in the parameter map, such as the description, is dropped. The command survives, so isChargingEnabled still matches, but a copied action shows up without its label. The other KMP BatteryChargingAction has the same flaw and gets the same fix.

I'll add a private constructor that takes an IParameterMap and the command and passes the map to super(parameters). copy() then calls it with getParameters(). I'm relying on the superclass constructor to make its own copy of the map. I need to confirm that in AbstractCommand, because the copy and the source must not share state. The test should start with START_CHARGING and a description, then check that the copy still reports charging as enabled and keeps the description. The sibling test also checks that changing the copy's description leaves the original's alone.